The owner information screens are hard to read because local names collide with fields or say nothing. In the add-owner screen, the local holding each network response is called `data`, the same name as the activity's type list. The two spinner listeners take their selected index as `arg2`. In the edit screen, the parsed owner sits in an all-caps `BEAN`, and the start-date picker opens with a bare `0`. I want the names to say what they hold, so these callbacks are safer to change later. What users see, and how the screens behave, should stay exactly as it is.

In the add-owner activity, the getType() callback reads the response body into a local named `data`. That name shadows the activity field `data`, the full list of car types. The code copes by writing `AddOwnerInfomationActivity.this.data` every time it means the field, and a bare `data` everywhere it means the response. The two sit side by side in lines like `AddOwnerInfomationActivity.this.data.addAll(data.getData().getData())`, where one name means two different things. The save callback has a `CodeBean` local also named `data`, so the same confusion shows up there, even with no list in play.

The trouble is the shadowing itself. A later edit that drops the `this` qualifier, or adds a new use of `data` inside the callback, would quietly bind to the response body and not the list. Renaming the local to `bean` removes that trap, and it matches the name the edit-owner screen already uses for its response body. I prefer renaming the local over renaming the field. The field `data` sits beside `data1`, `data2` and `data3` and is probably used across the rest of the activity, so changing it would touch far more code for the same gain. I leave the existing `AddOwnerInfomationActivity.this.data` qualifiers alone. Once nothing shadows the field they are redundant, but they still compile and read clearly.

The spinner listeners index `spinnerItems1` and `spinnerItems2` with `arg2`, which hides that it is the selected position. Renaming just that parameter to `position` makes the lookups read directly. I leave `arg0`, `arg1` and `arg3` as they are, since the bodies never use them.

In the edit activity I make two matching changes. The first is renaming `BEAN` to `ownerBean`, since it holds the first owner from the response and the all-caps name reads like a constant. The second is passing `DILOG_ID` rather than `0` to showDialog for the start-date field. The comment there already says that id 0 equals DILOG_ID. `tv_date_end` still calls showDialog(1), which lands in the default branch, and I leave that as it is.

None of this should change behaviour, so the edge cases are about keeping the existing checks intact under the new names. `response.body()` can be null for non-2xx replies, so both `bean != null` guards have to stay ahead of `getCode()`. The toast still has to fall back to `response.message()` when the body is null. The success test stays `getCode() == 10000`. In the save callback, setResult(RESULT_OK) still comes before finish(). In getType(), the four lists are still cleared before the refill. Spinner behaviour also stays the same: the initial selection stores the placeholder "车组类型" in typeGroupName and then calls getType(), and typeId is looked up by name in the full list.

A test should pin down that behaviour is identical. A 10000 response to getType() should leave `data` holding exactly the returned types, split into the group lists, with no duplicates when the group spinner changes twice. A null or non-10000 body should show the server message, or the HTTP status message when there is no body. Picking a group should set typeGroupName from the right index and trigger a fetch. In the edit screen, tapping the start date should still open the start-date picker, and the owner's name, phone, lot, dates and car numbers should still fill in from the first owner in the response.